The app-wide instance accessor on ZalneLiaApp is named closeChat(), which reads like an action that ends a chat rather than a way to reach the application object. Every caller that wants the logged-in user or the app helper has to use this misleading name. The accessor should have a name that says it returns the app instance, and all callers should use it.

Callers such as FocusHelper get the current user through ZalneLiaApp.closeChat().getLoginUser(). That includes isCurrentUser, updateFocusCount and updateFocusAndFansCount. The name suggests a side effect on chat, yet each call site just dereferences the returned app object. It is easy to misread, and someone could wrongly avoid calling it for fear of tearing down a chat session. I want to rename the static accessor to getSelf() and not add a second alias. Keeping two names for one thing would leave the confusing one in use. The rename means every call site has to move together or the build breaks. Besides FocusHelper, that covers MainActivity, VideoViewHolder, MyDesActivity, FollowAndFansActivity, RecommendLinkHandler, MyNickActivity, FollowOrFansListFragment, PublishZalneLiaActivity, and probably others that I still need to search for.

Behaviour must not change. isCurrentUser should still return false for an empty id and should compare against "" when no one is logged in. The two count updaters still dereference getLoginUser() without a null check, as they do today. A test should pin down isCurrentUser's results in the logged-out and logged-in cases. A clean compile is enough to confirm that no caller was missed.